When a feeding record is saved from the picker opened by the feeding reminder, the screen refreshes the "last feeding" information through its own one-off handler instead of the page's normal save handling. Saving from here should refresh the page exactly as any other save does, so the display stays consistent.

Right now, when the reminder's confirm action fires and `pickDialog` is still null, I build a `PickerDialog` with an anonymous `SaveNurseInterface` whose `saveNurseRecord` only calls `initLastTimeData()`. That duplicates, and can drift from, whatever the fragment itself does after a save. The dialog is cached and only created once, so this inline callback is the only listener it ever has. Instead, I want to pass `NuringFragment.this` as the listener so the page's own `saveNurseRecord` handles the refresh. I still need to confirm that the fragment's implements list includes `SaveNurseInterface`. I also need to check that its `saveNurseRecord` refreshes the last-feeding data, at least calling `initLastTimeData()` or something equivalent, because nothing else changes.

Because `pickDialog` is reused, binding it to the fragment instance is fine as long as the fragment outlives the dialog, which it does here. The ordering of the picker, target computation, stopping the ringtone and closing the reminder stays as it is. A test should save a record from the picker opened by the reminder and check that the last-feeding display updates. It should also check that a second reminder reusing the cached dialog still triggers the refresh.